The saved-media grid classes are numbered (SavedImagesFragment2, 3, 4), so the names say nothing about which folder or app variant each one lists. Tablayoutza4's Saved tab shows the parallel WhatsApp Business saves from Download/Status_Business_parallel, yet it is wired to a class called SavedImagesFragment2. Each saved-grid class should instead be named for what it shows, so readers and tests can tell the tabs apart. Tab order, search, sorting and behaviour should stay exactly as they are.

Tablayoutza4 currently refers to the Saved tab's fragment in three places. The pager's getItem returns a new SavedImagesFragment2 for position 2. Both onQueryTextSubmit and onQueryTextChange cast searchHost to SavedImages2TabCallback, read owner.adapter (an ImageAdapter nested in the fragment) and run its filter, and any exception is swallowed. The fragment sets searchHost to that callback in onCreate. The code works, but "2" does not say that this grid lists the Status_Business_parallel folder. The sibling classes 3 and 4 are being renamed by the same scheme, so this one becomes SavedParallelBusinessFragment, and its callback, which holds only the owner, becomes SavedParallelBusinessTabCallback.

This is a pure rename. I considered folding the callback into the fragment, or having the fragment implement SearchHost itself. That would change how searchHost is cast and stored, which goes beyond a rename, so the callback stays as a separate small holder class. In this file only the imports, the two casts and the pager case change. The comment above the submit cast still says SavedImages2TabCallback and should probably be updated too. Elsewhere, the fragment's own references change (SavedImagesFragment2.this in the detach/attach refresh and in the filter), as do the tests that set the static selectedPosition. The grid test, renamed to match, should still show that the Saved tab hosts the new class and lists the parallel Business folder. It should also check that a search query still reaches the adapter's filter through the renamed callback.